Each Robolectric UI test that drives the main activity repeats the same setup. It marks onboarding, the base what's-new screen and the current build's info screen as already shown. It resets the database singleton, seeds a timetable called "Class 5" and makes it the current one. The copies differ only in the timetable id they use. This boilerplate hides what each test is really checking, and any change to startup has to be made in many places. The audio-attachment test should rely on a single shared home-app setup, with the same behaviour it has today.

Today TaskAudioTest builds its own compose rule with createAndroidComposeRule on MainActivity and a StandardTestDispatcher. It wraps that rule in an anonymous ExternalResource. That resource sets three events through EventManager over PreferencesStore: ONBOARDING_SHOWED, WHATS_NEW_BASE_SHOWED and InfoScreenManager.buildVersionKey(). It then nulls TimetableDatabase.instance so each test opens a fresh database. It seeds Timetable("ta", "Class 5") with matching Settings through replaceSubjectWithLinks inside runBlocking, and stores "ta" as TIMETABLE_ID. The `db` getter resolves TimetableDatabase.getInstance(context).

TaskLinksTest, ColorPickTest and TaskEditorTest carry almost the same block. The one real difference is the timetable id ("tl", "t1" and so on), plus extra seeding in ColorPickTest. The duplication is the problem. I'm moving to a shared HomeAppRule in app.home together with a mainActivityRule() factory, and converting these tests in the same pass. HomeAppRule takes a seeding lambda that receives the database. ColorPickTest passes its custom-colour insert, and this test needs no extra seeding, so it passes an empty block. The shared rule seeds timetable "t1", which is why the other tests switch to that id too.

I could instead have added an abstract base test class, since every test repeats the same setup. But JUnit rules compose better with RuleChain, and keeping the app rule as a field keeps each test's ordering explicit. So the chain becomes RuleChain.outerRule(app).around(rule). The app rule still runs before the activity launches, which matters: the preferences and database have to be ready before MainActivity reads them at startup, or onboarding would appear. `db` now comes from app.db. I should check that HomeAppRule exposes the same database instance the app opens, so queries see what the SAVE path wrote.

The test still uses `context` for things like granting permissions through shadowOf, so that field and its imports stay. The imports that existed only for the removed setup go away: PreferenceKey, EventManager, PreferencesStore, InfoScreenManager, Settings, Timetable, MainActivity, TimetableDatabase, the coroutine helpers, ExternalResource, createAndroidComposeRule and ExperimentalTestApi. The @OptIn annotation goes with them. I'm assuming mainActivityRule() keeps the StandardTestDispatcher behaviour, so composition effects still run queued on the test thread. That needs confirming in the helper.

There is one edge case in the final query. It filters attachments_files by timetableId, so the literal has to change from "ta" to "t1" to match the seeded timetable. If I miss it, the query returns nothing and single() throws. That failure would look like an attachment bug rather than a fixture mismatch. The same applies to attachments_links in TaskLinksTest.

The test's assertions stay as they are. The route waits still check that the task screen is left after SAVE, and exactly one non-deleted attachment path ending in ".3gp" must be stored under the current timetable. What the refactor itself must prove is that the shared rule reproduces the old preconditions: no onboarding or info screen on launch, a clean database per test, and "t1" selected as the current timetable. Running this test alongside the links, colour and editor tests should catch any gap in the shared setup.